The item and combo data models now use lowercase-leading property names, such as iTem_Name instead of ITem_Name. The inventory screen still builds its label entries from the old capitalized names, so it no longer compiles. Inventory labels should show the same name, image, expiry date, stock and category for items and combos as they did before.

The two mappers in InventoryFragment turn an item or a combo into an InventoryLabelItem. They read ITem_Name, ITem_icon_file_bytes, ITem_Expiration_date, ITem_Stock_ququantity and MainCatagorie_id, plus the matching ITemCompo_ fields. Now that the models start these names with a lowercase letter, every one of those references is broken. I will point each one at its renamed property. I am not adding getters or aliases that keep the old spelling, because other call sites, such as MenuSubItemsAdapter, already use the new names and two spellings would only drift apart. The fields that were not renamed (id, storebarcode, stockbar) and the sourceType values stay as they are.

The combo expiry date keeps its fallback: when iTemCompo_Expiration_date is blank, ifBlank uses iTemCompo_Selling_Expiration_date. Elsewhere, iTem_Colories and iTem_Stock_ququantity now need a toString() call, so the stock field may have changed type. I still need to check that iTemCompo_Stock_ququantity still fits the type of InventoryLabelItem.stock. A test should confirm that both mappers carry every field through unchanged, including the case where the combo falls back to its selling expiry date.